When I go Home → My profile → Customise my business card and then tap the Home tab, the business card screen stays on screen instead of Home. A bottom-bar tab should always show its own screen, with nothing stacked above the start destination.

TabClickAction navigates to the tab's path and pops up to the graph's start destination with saveState = true and restoreState = true. That is the standard multi-back-stack pattern. For the Home tab, though, the start destination is probably home itself. Saving state while popping to it and then restoring on navigate brings back the saved stack above it: My profile and then the business card. So the user lands back on the nested screen instead of Home. Dropping saveState and restoreState makes each tab click clear everything above the start destination and show the tab's root. The trade-off is that the other tabs also lose their nested stacks when reselected. I accept that, because a tab should show its own screen. launchSingleTop stays, and so does the early return when currentRoute already equals the tab's route.

The KDoc needs updating so it no longer promises kept state. A UI test should go Home → My profile → Customise my business card and check that the route is "my_business_card?edit_profile={edit_profile}". It should then tap the selectable "Home" node and assert that the current route is "home" and that previousBackStackEntry is null.